Clearing an applied promo code only resets the on-screen fields. The code that was accepted earlier still goes out with the order. Separately, checking the wallet-balance box on the fees screen can crash when the amount field is empty or holds a decimal value, and the remaining balance it shows uses the raw amount, not the total actually charged. Clearing should really drop the code, and the wallet check should work from the real order total.

In the clear-promo click handler I reset the coupon text, the message and the layout visibility. isPromoApplied and appliedPromocode are left as they were, so the order still carries a code the user has removed. The fix is to set isPromoApplied to false and appliedPromocode to an empty string in that handler. The prepaid, postpaid, DTH, broadband, landline and add-money screens have the same handler and need the same two assignments. A test should apply a code, clear it, place the order and confirm that no promo code is sent.

In the wallet checkbox branch I currently read mFees, trim it and pass it to Integer.parseInt. That throws NumberFormatException for empty text or a decimal amount, and it ignores the fee. I'll use roundtotalAmt instead, since that is the total the order sends. Parsing the field more defensively would still give a figure different from the real charge. The wallet side still comes from the cached wallet_Balance preference, and I haven't touched that. A test should check the remaining balance against roundtotalAmt with an empty field and with a decimal one.